The factory methods that wire the request repository, the user and request services and the POS model take their app scope as `kotlinx.coroutines.g0_2`. That name is unclear and says nothing about what the value is. Callers need these signatures to state plainly the coroutine type they expect.

Right now `RequestRepositoryFactory.provideRequestRepository` takes `appScope` typed as `g0_2` and, per its own doc comment, forwards it unchanged to the module together with the services. The same `g0_2` type shows up in `UserServiceFactory`, `RequestServiceFactory` and `PosModelFactory3`. I can't tell from the name what `g0_2` stands for. The plan is to type it as `kotlinx.coroutines.CoroutineDispatcher` in all of them. The parameter names `appScope` and `coroutineScope` suggest a CoroutineScope, but I'm not going by the names. The type has to match what `RequestRepositoryModule` and the POS model factory actually accept, and that still needs a look. If the type is wrong, the value can't be passed through without a conversion, and these factories are only meant to forward it.

I'm changing only the import and the parameter type. The bodies stay as they are: each one delegates to the module or, in `PosModelFactory3`, to the POS model factory, and wraps the result in `ResultUnwrapper.checkNotNull`. Every caller that passes the app scope has to pass a `CoroutineDispatcher`, including the other factories in this set and the module methods themselves. No references to `g0_2` should be left anywhere. A compile of the dependency graph is the main check. On top of that, a small test could confirm that the dispatcher reaches `module.provideRequestRepository` as the same instance it was passed, and that a null module result still fails in `checkNotNull`.